The sort helpers in SongViewModel use names that break Java conventions and are misleading. They start with a capital letter, like LetterArcSort and DateDescSort, so they read like types. "Arc" is used where "ascending" is meant. In the album sort, the first character of the album name is held in a variable called sRet. removeMusicById names its second parameter localId, yet the value is passed through to deletePlaylistEntry as a playlist id. Please rename these to clear, conventional names so the sorting code and the removal call are easier to read and maintain. Behaviour must not change.

SongViewModel has a family of private sorting helpers. Each reads the list from MusicDao.getInstance().getSortedMusic() and returns it ordered by letter, artist, album, date added or duration, in either direction. The switch on sortWay calls one of them, choosing by songsEvent.getSortFlag(). A flag of 1 picks the ascending method and anything else picks the descending one. The helpers are named in UpperCamelCase, for example LetterArcSort, ArtistArcSort and DurationDescSort. The shared selection-sort routine is baseArcSort(list, flag), where flag picks which field is compared. The doc comments (字母 升序, 时长排序 升序 and so on) make it clear that "Arc" is meant to be "Asc" for ascending.

The problem is purely about naming. Capitalised method names go against Java convention and look like constructors or types at the call sites. "Arc" is simply wrong, and anyone searching for the ascending variants will not find them. Inside the album ascending sort, the local char sRet holds name.charAt(0) and is passed to Pinyin.toPinyin. The name says nothing about what it holds, so I'll call it firstChar. In removeMusicById(int musicId, int localId), the second argument goes straight to dbManager.deletePlaylistEntry. Calling it playListId says what it actually is.

I'll rename each helper to lowerCamelCase and replace Arc with Asc throughout. That gives letterAscSort, letterDescSort, artistAscSort, artistDescSort, albumAscSort, albumDescSort, dateAscSort, dateDescSort, durationAscSort, durationDescSort and baseAscSort. The switch calls need to change to match. So do every call site of baseArcSort: two each in the letter, artist and album ascending sorts, with flags 1, 2 and 3. The descending letter and artist methods probably also call a shared descending helper. That helper's name has no "Arc" in it, so it can stay, but I should check it for the same capitalisation problem. I could go further and replace the hand-written selection sorts with Comparator-based sorting, since the structure invites it. That would change behaviour in subtle ways, such as stability and how special-first-character entries are grouped. It belongs in a separate change, so this one stays a pure rename.

All the helpers are private, so nothing outside the class can depend on their names, and the compiler will catch any call I miss. removeMusicById is public, but renaming a parameter does not change its signature, so callers are unaffected. deletePlaylistEntry keeps receiving the same two values in the same order.

The rename leaves some edge cases exactly as they are. Album names that are empty or whose first character has no pinyin still go into list3 and are appended last. Names whose pinyin initial falls outside 'A' to 'Z' still go into list2, which is sorted and appended after list1. The loops, comparisons and flag values stay as they are. Only the identifiers change.

For testing, a characterisation test is the useful anchor. For each sortWay and each sortFlag of 1 versus another value, the event handler should produce the same ordering for a fixed set of MusicInfo entries as before. That set should include names starting with Latin letters, Chinese characters, digits or symbols, an empty album, and songs with equal durations and dates. A separate check should confirm that removeMusicById still deletes the entry matching both the music id and the playlist id.